Every Robolectric test class has to remember to reset the EventBus itself, and the classes do it in two different ways. Screens left over from an earlier test keep answering the next test's events. Isolation between tests should hold for every test without per-class setup.

Right now PersonalInfoTest, like MainScreensTest, SettingsTest, SafetyTest and others, has a @Before that calls AccountSteps.dropEventBus. That helper uses reflection to null EventBus's defaultInstance so the next getDefault builds a fresh bus. CallCarTest and AddressPickTest do something else. Before and after each test, they call OrderSteps.forgetScreens, which unregisters any Activity, Fragment, View or AbsPresenter from the default bus and drops sticky events. Both exist for the same reason. Robolectric keeps static fields between tests, and an earlier test's screens are never destroyed. Their presenters stay subscribed and react to the next test's events, for example by opening a second socket to its backend.

Having two approaches, each copied by hand into every class, is fragile. A new test class that leaves out the hook quietly picks up stale subscribers. I want the reset done once, in a shared place that probably runs around every test, so I can delete both helpers and every per-class hook. That includes this class's freshEventBus and its now-unused Before import. The shared reset still has to cover sticky events, which forgetScreens cleared, and it has to run before the first login of each test. A test should pin down that a test run after another ordering or account test still sees only one reaction to its own events.